When a form field's JSON has an explicit null for fieldSupersededId, label, placeholder, max or min, the parsed FormField holds the literal four-character text "null" instead of no value. These properties should come back as real nulls, so that callers can tell an absent value from text.

Each of these cases advances the parser with nextToken and then reads parser.getText(). For a JSON null token, Jackson's getText returns the token's textual form, "null", so the setter receives that string. Any downstream null check or "is it empty" logic then sees a label or placeholder reading "null", and a max or min of "null". getValueAsString returns Java null for a VALUE_NULL token. For string tokens it returns the text unchanged. For numeric scalars it should still give the text form, which matters because the comment says max and min are kept as strings exactly as received. That makes it the narrow fix, and it beats adding a per-case check on the current token.

Other cases, such as fieldFormat and the ones above fieldSupersededId, probably have the same problem and still need a look. Tests should cover an explicit null for each of the five properties and expect Java null, a normal string that round-trips unchanged, and numeric max and min such as 10 or 2.5 that still come out as their textual form.